The reminder database gets closed out from under callers. Every method closes the database it opened, so when two callers use it at once, such as a worker thread and the main thread, one caller's close shuts the shared connection while the other is still querying. Each caller should be able to close its own handle without breaking anyone else.

Today every method in ReminderDatabase, getConfig among them, fetches the database from SQLiteOpenHelper and closes it in a finally block. The helper hands out one shared SQLiteDatabase instance. So a close from one caller drops the only reference and shuts the connection for every other caller that holds that same instance. With both worker and main threads touching config and reminders, a query can fail midway. I don't want to strip the close calls out of every method. That touches many call sites, and other code probably closes too. It would also leave the pattern fragile for any later caller.

Instead I override getWritableDatabase and getReadableDatabase, keep them synchronized like the base methods, and have each call acquireReference on the instance before returning it. Each caller's close then releases only its own reference. The helper's own reference keeps the database open. A side effect is that the helper stays open for the life of the process, which seems fine here. A test should open a handle, close a second handle, and check that the first still works. It should also check that the database is still usable after many open-and-close cycles, for example a test that writes config and then starts MainActivity.